In our Retrofit API interfaces, RxJava's Single is imported under the unclear alias ACCC22_2, so signatures such as ViewpointService.reportViewpoint are hard to read and look inconsistent with normal code. Return types should read plainly as Single<…> across the API layer, with behaviour unchanged.

Right now ViewpointService imports io.reactivex.Single under the alias ACCC22_2, and reportViewpoint is declared to return ACCC22_2<PromptOuterClass.Prompt>. The alias is unclear and does nothing, since there is no other Single in that file to clash with. It only hides from readers and from IDE navigation that this is an RxJava Single. The same aliased import appears in UserReportApi, ThemeApi, UserPromptApi, SubscribeApi, SubscribeApiImpl and LanraliaApi, so I am fixing all of them together rather than leaving a mix of spellings.

The fix is a plain import of io.reactivex.Single, with Single written wherever ACCC22_2 appeared. Because an import alias is purely a compile-time name, the Retrofit annotations, the endpoint "v/done.aspx?kind=5" and the @Field names "id" and "info" are untouched, and the runtime behaviour is identical. The thing to check is that no caller in the other changed files still refers to ACCC22_2. A clean compile covers that, and existing tests need no new assertions.